The space-film test opens a user's space, but it only waits for one film to appear before switching tabs. It never checks the default 全部 tab: neither its count label nor that it lists both kinds of film. A regression in the 全部 tab could slip through. The test should also cover 全部, the way it already covers 单人 and 合作.

Right now, after UserActivity is set up, the test pumps until the grid shows "兔子警官再出发". Then it taps head_single_film and checks that the single_text label reads "2 单人". So the initial state is only half-checked. That one film showing is enough to pass, and the count text is ignored. I want the first wait to require "3 作品" in the same count TextView, with both "兔子警官再出发" and "我们的尼克" visible. Those are probably one single and one cooperative film from the fixture, so the default tab is proven to mix both kinds.

I fold all three conditions into the single AppHost.pumpUntil call rather than waiting in stages. The count and the grid may settle at different moments, and one combined condition avoids a flaky pass. The failure message now prints the current count text, which matches the 单人 assertion. The class doc comment needs to mention 全部 too. No production code changes.